The enum that records how a passenger was picked (manually, from contacts, from favorites and so on) has a meaningless name, ZalnoTroSource. It should be renamed so its purpose is obvious to anyone reading passenger code. Parcels written by older builds must still restore correctly.

PassengerData holds a CmContact together with a source enum. The enum's name, ZalnoTroSource, says nothing about what it means. It is unclear why it is called that. Its constants (MANUAL, CONTACTS, FAVORITE and others) clearly describe how the passenger was selected, so PassengerSelectionSource fits. In this file I only need to update the constructor parameter type, the KDoc note on writeToParcel, and the valueOf call in CREATOR.createFromParcel.

The important limit is that the source is written to the parcel by constant name and read back with valueOf. Renaming the type is fine because the class name never goes into the parcel. Renaming any constant would break restoring older parcels. So I keep every constant exactly as it is and only rename the type. Every other reference to ZalnoTroSource in the project probably has to change too, and that still needs a search.

A test should parcel a PassengerData for each constant and read it back, checking that the source matches. It should also check that a parcel written with a plain constant-name string still restores through valueOf.